In the gyro vacuum UI tests, two spots do needless repeated work. The map-height check looks up the status line view twice. The fling-settling loop allocates a fresh 1080 x 1920 ARGB bitmap and canvas on every one of its 60 frames, which wastes memory and time in Robolectric. The assertions and test behaviour should stay exactly the same, only leaner and easier to read.

In the layout check, the test calls screen.findViewById(R.id.gyro_ll_status) once to fill the status location array. It then calls it again in the assertion to read the height. Both calls return the same view, so I fetch it once into a local statusLine and use it for both getLocationInWindow and getHeight. The buttons lookup is used only once, so I leave it inline. The assertion stays the same: the gap from the status line's bottom to the buttons' top must exceed 1920 / 3.

The fling loop is the costlier part. Each iteration idles the main looper by 16 ms and then draws the decor view into a new Canvas wrapping a freshly created 1080 x 1920 ARGB_8888 bitmap. That is a large allocation 60 times per test run. Nothing in the test reads the drawn pixels. The draw only needs to happen so the row's fling gets advanced and finished. So one canvas created before the loop and reused each frame does the same job. Reusing it leaves earlier frames' pixels underneath, which probably doesn't matter because nothing inspects the output. I keep the canvas size and config as they are so drawing behaves the same. No production code changes. The existing assertions, tapping gyro_txt_fan3 and awaiting "Strong" fan_status, should still pass and pin down that the fling still ends.